Some block classes have small style blemishes that make the code look sloppy and inconsistent. One field declaration ends in a doubled semicolon. The drop-override methods spell out the fully qualified java.util.List in their return type, while the same method body uses the short List name. This is a cleanup, and behaviour should not change.

In this block class, the FACING constant is assigned from HorizontalBlock.field_185512_D and followed by a stray second semicolon. The compiler accepts it as an empty declaration, but it reads like a typo. The drop method func_220076_a declares its return type as java.util.List<ItemStack>, yet inside the body it declares dropsOriginal as plain List<ItemStack>. That means List must already resolve in this file, probably through an import of java.util.List. The qualified return type is just redundant noise. The same mismatch appears in the other block classes (RedDiamondOre, RedDiamondBlock, GreenScreen, Peripherals, Phone), so I am fixing them all together to keep them uniform.

I am not touching the fallback logic. A non-empty loot result is still returned as is, and an empty one still falls back to a single item of the block. The only real check is that each file still compiles with the short name. If any file resolves List to something other than java.util.List, I need to look at it. No new tests are needed. The existing drop behaviour should simply stay the same.